The view-binding classes for our layouts, including the share dialog binding with its cancel view and four share targets, implement an in-house interface called BasePresenter2. They report missing views through a BindingErrors helper that ends in `return null`. That means a binding can come back null if the failure call ever returns normally. These classes should look and behave like standard AndroidX view bindings, so they work with code that expects the library's binding type. A layout missing a required view should always fail loudly with the missing ID, and never hand back null.

Right now ThirdDialogShareBinding implements BasePresenter2. In its bind step it looks up each of the five required TextViews with ViewLookup.findChildViewById. The `id` variable is set before each lookup, so a break out of the `missingId` block leaves `id` naming the first view that was not found. The code then resolves the resource name and passes the message "Missing required view with ID: " plus that name to BindingErrors.fail. After that it does `return null`. Whether fail always throws depends on BindingErrors, and I would need to check that. If it ever returns, the caller gets a null binding and crashes later, far from the real cause.

I'll switch the class to androidx.viewbinding.ViewBinding and do the child lookups with ViewBindings.findChildViewById. That matches the library's own binding classes and removes the dependence on the unnamed helpers. For the failure path, I'll throw a NullPointerException with the same message directly. That guarantees the method never returns null and keeps the message text unchanged. I could keep BindingErrors.fail and just add a throw after it, but that would keep an extra indirection for no benefit. The lookup order and the early-break structure stay as they are, so the reported ID is still the first missing view in the order cancel, qqcircle, qqfriend, wechatcircle, wechatfriend. The other binding classes get the same treatment: the other share-dialog binding and the home coach-intro, course-card-coach and course-character bindings. After that, BasePresenter2, BindingErrors, ViewLookup and p26 probably have no remaining binding users, but I'll check before touching them.

A test should bind a full share layout and assert that all five fields and the root are populated. It should also bind a layout that lacks one of them, for example tx_invite_qqfriend, and assert a NullPointerException whose message names that ID. When several views are missing, the test should confirm that the earliest one in the order is reported. Callers that type the binding as BasePresenter2 will need a look too.